Several methods in the consult remote data source have parameter names that do not match the values they carry. For example, `getConsultResult` takes a `doctorId` that is really sent as the consult id. `listFilteredAppointments` uses `hospitalName` for the keyword and `pageSize` for the status. `listConsultIds` calls its status `itemClickListener`. This makes the code easy to misread and easy to call wrongly. Each parameter should be named after the request field it fills. The order of arguments and what gets sent must stay exactly the same, so existing callers keep working.

In this class each method builds a request object, copies its arguments into setters, and then calls `send()` or `execute()`. The wiring itself is consistent. The names are what mislead. `getConsultResult(int doctorId, int consultId, String token, ...)` passes `doctorId` to `setConsultId`, `consultId` to `setType`, and `token` to `setResultKey`. `getConsultReport` has the same shift for its first two ints. `listConsultIds` passes `viewType`, `limit` and `itemClickListener` into page index, page size and status. `getAppointment`, `uploadDiagnosis`, `getConsultDetail` and `getAssess` each have one or more names that describe a different id or an unrelated idea, such as `interrputReason` feeding `setDiagnosisType`.

The worst case is `listFilteredAppointments`. Eight of its thirteen parameters were named for one meaning and used for another. `recordType` goes to `setDoctorId`, `startTime` and `endTime` go to the date setters, and `hospitalName` goes to `setKeyword`. Then `dataSource`, `fromType`, `page` and `pageSize` feed sort type, page index, page size and status. Anyone reading the signature alone would pass a page size where the status is expected. The cause is probably that the signatures were copied from other methods and never renamed when the request bodies were written.

My fix is to rename parameters only. Each one takes the name of the setter it feeds: `appointmentId`, `diagnosisType`, `diagnosisText`, `consultId`, `type`, `resultKey`, `reportType`, `pageIndex`, `pageSize`, `status`, `startDate`, `endDate`, `keyword`, `sortType` and `relationIds`. I am deliberately not reordering arguments to make the lists read more naturally. Reordering would silently change meaning at every call site, because Java binds by position and many of these are same-typed ints. Keeping positions fixed makes the change behaviour-neutral. The method names also stay, including `getConsultDetail`, which actually sends a `SaveRelationsRequest`. Those names are part of `ConsultApi`, and renaming them would reach into other files.

Because an override in Java may use different parameter names than its interface, this compiles without touching `ConsultApi`. The interface probably still carries the old, misleading names, though, and IDE hints at call sites come from there. I still need to look at it and decide whether to align it. Callers in presenters or repositories also deserve a look. Some may have been written to match the misleading names and could already be passing values in the wrong slot. If so, that is a real bug, and it is separate from this rename.

A few details need care. `listFilteredAppointments` keeps its hard-coded `setDataSource(0)`, so the old `dataSource` parameter really did feed the sort type and nothing else. `getAssess` keeps `doctorId` as is and only renames its second argument to `consultId`. In `uploadDiagnosis` the item list and the `execute()` call are unchanged. `getConsultReport` keeps the same `keyword`, `date`, `page` and `pageSize` handling.

Since the intent is that nothing observable changes, a test should pin the positional mapping. For each method, call it with distinct sentinel values and check that each value lands in the expected request field: the first int in `listFilteredAppointments` becomes the doctor id, the eleventh becomes the page size, and the twelfth becomes the status. The same check applies to result, report and id-list requests. The requests are built inside the methods, so this probably needs a way to capture the outgoing request or its parameters. That test would also catch any later reordering.